The work-state polling task has fallen out of step with the classes it uses. It calls callback, dispatch-state, pay-state and car-info methods under names those classes no longer provide, and it parses the ring list with a JSON helper the rest of the code has dropped. The sibling dialog-event task and the screens have already moved to the current names and Gson. Until this task matches, the build fails and work-state refreshes, dispatch re-requests and pay-push handling cannot run. What is wanted is a task that compiles and behaves exactly as it does now.

The task polls the work state, reads the dispatch_state, pay_state, car and pay_push blocks, and applies each one to the cached Work object. Before any update it captures the dispatch status and the car's mid. It then decides whether to re-request dispatch. That happens when a known mid saw its detail or car mid change, or when the new dispatch_state names a different mid. On failure it cancels the dispatch state, saves the work, and still hands it to the callback. The logic itself is sound. The trouble is that the method names it calls belong to an older shape of the data classes and the callback interface.

The surrounding code tells me which names are current. The dialog-event task now uses updateCarFound on DispatchState and updateState on PayState. The screens import ResultCallback rather than an address-lookup callback. So I keep every branch as it is and only retarget the calls. The field and constructor types become ResultCallback. The car mid comes from getMid. Dispatch state is applied through updateCarFound, pay state through updateState, and car data through updateFromJson. The failure path becomes cancel(). For pay_push, the page goes to setPage and the timestamp to setPayPushTimeStamp. The qrcode's xd and xb go to setAmt and setEncode, and the query map to setDynamicParamMap. I could add old-name shims to the data classes instead, but that would leave two vocabularies for the same fields. The other callers have already committed to the new one.

The dispatch re-request passes a third argument that the dialog-event task reads as its readonly parameter. So I source it from getReadOnly and correct the doc comment, which wrongly calls it a request sequence. The comment still says a missing value is sent as "0", and that fallback stays.

For parseRingList I switch to Gson with a TypeToken. The project already depends on Gson, and the dialog-event task imports it. An anonymous TypeToken subclass keeps the full ArrayList<ChatRxRingItem> type, so the elements deserialize as ChatRxRingItem and not as generic maps. A null ringList still returns whatever the method returns after its if block. That part is unchanged.

I need to be careful that no behaviour shifts while renaming. Both uses of the mid in the requestDispatch condition must read the same accessor. Otherwise the comparison would be between two different fields and would fire spuriously. The missing-timestamp case still becomes "0" through optLong. The qrcode query copy still keeps only the first value for repeated names. oldDispatchMid.length() assumes getMid never returns null, as the old accessor presumably did. I should check CarInfo's default for that field. Whether getReadOnly returns a String, as the ternary expects, also needs a look. Any other callers that construct WorkStateTask with the old callback type have to move to ResultCallback too.

A test should pin down the points that are easy to get wrong. It should decide requestDispatch for each of three cases: detail changed, car mid changed, and dispatch_state naming a new mid. It should also show that an empty initial mid and an unchanged dispatch_state give no request. A pay_push carrying a qrcode should leave xd, xb and the full query map on the pay state. A push without a timestamp should store "0". A JSON ring array should parse into ChatRxRingItem instances. On failure, the cached work should be cancelled, saved, and returned.